The deferred starter that runs the player-controls transition to the minimal state is currently tied to a generic timed-task host. It should instead belong to the player controls animator. It should start the minimal animation and then schedule auto-hiding of the minimal controls. The delayed post must be skipped when the animator is no longer valid.

Right now DeferredStarter holds a TimedTaskHost, calls start() on its worker, and then posts followUpTask through postDelayed with a 2000 ms delay. That host is generic, and its postDelayed posts unconditionally. For player controls I want the starter owned by PlayerControlsAnimator. It should start toMinimalAnimator and then queue minimalHideRunnable. The ordering stays as the comment says: the hide is posted only after the animator has started, and it runs 2000 ms later. I route the post through postDelayedIfValid, so a hide is not scheduled against an animator that is probably already torn down.

The owner's field type and constructor type both change. Every place that builds a DeferredStarter with a TimedTaskHost needs a look and an update. PlayerControlsAnimator has to expose toMinimalAnimator, minimalHideRunnable and postDelayedIfValid. A test should check three things: the animator starts before the post, the hide runnable is posted with a 2000 ms delay, and nothing is posted when the owner is invalid.